Network calls across the app pick their thread switching through several differently named RxSchedulers helpers: mainThread, ioMain, ioToMain, applyIoMain and transformer. This makes it unclear which helper does what and whether they all behave the same. The goal is for every request to use one helper, so scheduling is consistent and easy to reason about.

In this adapter, confirmReceipt, deleteOrder and cancelOrder each call an ApiService method, pass it through RxSchedulers.mainThread(), and subscribe a Consumer<ResponseInfo>. Other screens do the same job with ioMain, ioToMain, applyIoMain or transformer. I probably have a single applySchedulers() transformer on RxSchedulers to standardize on, and I move every call site to it, including the ones that pass an explicit type argument such as RxSchedulers.<MaterialOrdersBean>. Keeping one name is better than keeping the aliases, because they invite drift in what each one does.

Before I switch, I need to check what mainThread() actually does. If it only observes on the main thread and does not subscribe on io, then these three calls change behaviour: the request would stop running on the calling thread. That is probably the intended fix, but the Consumer callbacks touch UI state and must still run on the main thread. Other callers across the project also need the same migration. After that the old helpers can probably be removed. A test should confirm that applySchedulers subscribes upstream on an io scheduler and delivers to the subscriber on the Android main thread.